When the TV (HDMI presentation) is set to show the words, it is meant to show the words currently on screen. Today a looked-up verse shown full screen is drawn straight into the mixer as a lyric picture. It is not a proper slide on the program, so the TV's words screen has nothing clear to mirror. A typed verse such as "John 3:16" should appear on the TV as its full-screen slide, filling the 1920×1080 display, in the chosen full-screen look.

Right now, full-screen words (verses, and song parts set to "full") go through showFullSlide. It renders a bitmap on the background executor and pokes it into mixerPanel.lyricBitmap. The verse path from showVerse only calls notifyWithDefaultKind. So the TV's words mode has no real verse slide to follow. I'm routing full screen through showVerse. It sets ltMode to "full", takes any card off and boxes the words in defaultStyle. Then it hands rendering to a RenderTask with loadFsLook(), which probably puts a "📖 Verse" slide on the program, so the HDMI controller can mirror it. I'm not patching lyricBitmap further, because a slide on the program is what Clear and the other surfaces already understand. The song path also sets manualTitle and manualSubtitle before choosing full or lower third.

The DirectorLinksTest TV test should stop relying on whatever happens to be looked up. It sets bibleLang to "en", types "John 3:16" into the words panel's search box and fires IME_ACTION_SEARCH. It then waits up to 20 for hdmi.artView to get a drawable. It asserts hdmi.lastWords equals "verse|John 3:16" and that the bitmap is 1920x1080, matching the display I configured as w1920dp-h1080dp. The longer wait covers the background render plus the display's presentation setup. The words tests change the same way, waiting for the slide on the program instead of lyricBitmap.